The chunk-copying code, and the rest of the mod, produce a steady stream of compiler and IDE warnings. The sources are unused locals, results that are stored but never read, redundant casts, and explicit boxing calls. The noise hides real warnings. The wanted outcome is a warning-clean build with no change to copy, warp, recipe or registry behaviour.

In ChunkCopier's per-column loop, each call to distCache.copyFrom stores its TempTuple result in a local. The loop then copies tuple.offsetX into tempXOffset, and nothing ever reads tempXOffset. So I can drop both the local and the tuple binding and just call copyFrom for its side effects. The call's arguments, and the sz1/sz2 updates, stay exactly as they are. In the tile-entity placement code, the lookup amq.p[blockID] is assigned to block and never used. An array read has no side effect, so removing that line and the blank lines around it is harmless. I'm not refactoring copyFrom's return type, because other callers may use the offsets and that would widen the change.

The same cleanup applies across the other classes. I'll remove a redundant (int) cast and an unused players counter, strip the (String) casts inside equals, and drop Integer.valueOf and Character.valueOf where autoboxing produces the same keys and values. For CoreRegistry, autoboxing an int yields an Integer with the same equals and hashCode, so map lookups behave the same. There is nothing new to test. The check is that existing copy and warp scenarios still produce identical results.